The app container factory still asks the DI scope for an AppScope and a DialogRenderer. Every other module now binds a plain CoroutineScope and a Navigator for these roles. Once the old bindings are gone, building the AppContainer fails at resolution time and the launcher cannot start. The container should take the same coroutine scope and navigation service that the rest of the graph already shares.

Today CoreServicesFactory builds the AppContainer by calling scope.get for each dependency. For the coroutine slot it requests AppScope, and for the dialog/navigation slot it requests DialogRenderer. The other definitions have moved over: SettingsScreen, SaveManager, PagerScreen, BroadcastRouter, PreferencesRepository and the sync manager now resolve a Navigator instead of a DialogRenderer. This factory is one of the last still using the old types. If AppScope or DialogRenderer stop being registered, Koin throws here when the container is first requested. Even if they stay registered, the container would hold a different instance from every other component.

I'll ask for kotlinx.coroutines.CoroutineScope and Navigator in those two positions, leaving the argument order and the other lookups as they are. I'd rather not keep an AppScope alias or an adapter around DialogRenderer, because that keeps two names for the same singleton. The AppContainer constructor parameters probably need to change to match, and any internal uses of AppScope or DialogRenderer in it still need a look. A Koin checkModules-style test that resolves AppContainer should pin this down. It should also assert that the container's scope and navigator are the same instances other singletons receive.